In the reply screen's error handling, the local variable that holds the parsed "error" object is named `error_message`. It actually holds the whole error object, and the message is one field read from it, so the name misleads readers. The same block in the board detail code is renamed too, so the two stay consistent.

When a reply request fails, the handler parses `response.errorBody()` into a JSONObject. It reads the "error" entry as a string and parses that string again into its own JSONObject. That object is stored as `error_message`, and the code then calls `getString("message")` on it. If the message equals "권한이 없습니다.", it builds a non-cancelable dialog. Otherwise it passes the message to `failDao`. The variable name suggests it already holds the message text, so `error_message.getString("message")` reads as if it fetched a message from a message. Renaming the variable to `error` matches the JSON key it came from and makes the field access read naturally.

This is a rename only. The parsing, the comparison string, the dialog path and the catch block stay the same. The rename touches the declaration and both uses in this block. I am renaming the matching block in `BoardDetailDao` the same way. No behavioral test is needed beyond confirming the file compiles and the existing error paths still work.